The binding class for the new-game module holder exposes its views under shortened names, `gameContainer` and `title`. These do not follow the layout IDs `ll_game_container` and `tv_new_game_title`. Other bindings in the project are also drifting from their IDs. Callers should be able to reach each view by the camel-cased form of its layout ID, so names stay predictable and match the rest of the bindings.

Right now `HolderNewGameModuleBinding` holds a `FrameLayout` root, a `LinearLayout` looked up by `R.id.ll_game_container`, and a `TextView` looked up by `R.id.tv_new_game_title`. The last two are stored as `gameContainer` and `title`. The names drop the `ll`/`tv` prefixes and part of the title ID, so nothing in the ID tells a reader what the field is called. The fix is to name the fields, constructor parameters, and local lookups `llGameContainer` and `tvNewGameTitle`, the plain camel-case of the IDs. The same treatment is going into sibling bindings such as `WidgetLikeButtonBinding` (`likeNum`), `HolderAtAccountBinding` (`tvAccountName`) and `HolderRecycleNotLoginBinding` (`recycleListTip`). Keeping old names as aliases would only preserve the inconsistency, so I rename outright.

The bind logic itself stays as it is. The lookups still use the same IDs in the same order, a null lookup still breaks out of the `missingId` block and throws `NullPointerException` naming the resource, and the root is still cast to `FrameLayout`. Only identifiers change. Any adapter or holder code that reads `.gameContainer` or `.title` on this binding will stop compiling and needs updating. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that `llGameContainer` and `tvNewGameTitle` are the views with those IDs. It should also check that a layout missing either ID still throws with the resource name.